When the add/edit note screen loads a day, the daily log sections are appended to the list the RecyclerView adapter displays while still on the background thread. The adapter is only notified later. If the list changes under the adapter before that notification, the screen can crash or draw inconsistent rows. The adapter's backing list should change only on the main thread, just before it is notified.

Right now loadData runs a BackgroundTaskWithProgress. Its background step queries the day's record, falls back to a fresh PeriodState when there is no row, and calls PeriodUtils.buildDailyLogSections. The result goes straight into dayRecord.getEntries() with addAll. A comment there says finish() only notifies the adapter, so the adapter must hold that same list. That means the RecyclerView's data changes off the main thread, and nothing is notified until finish runs. Any layout or scroll in that window sees a list whose size no longer matches what the adapter last reported. That is a classic source of inconsistency exceptions.

My plan is to have the TaskCallbacks instance hold its own ArrayList<CycleCategory>. The background step fills that list, and finish appends it to dayRecord.getEntries() right before notifyDataSetChanged. This keeps the existing contract that the adapter holds the entries list, and it keeps the heavy query and section building off the main thread. I also considered copying into a new list and handing it to the adapter, but the adapter is wired to the entries list, probably in setupRecycler, so I'd rather not change that. The requireNonNull check on the adapter still runs first, so a missing adapter still fails before any list is changed. A test should check that the entries list is unchanged after the background step and holds the built sections after finish.